The base title activity has a method named `isAppInForeground()`. The name says it answers whether the app is in the foreground. What it actually does is hide the status overlay. Every list screen calls it after a load succeeds or finishes, and anyone reading those calls gets the wrong idea about what happens there. Please give this helper a name that matches what it does, everywhere it is used, without changing behaviour.

In `BaseTitleActivity`, `isAppInForeground()` is a void method that only sets `statusLayout` to `View.GONE`. Callers such as the group list activity invoke it after data arrives, both on the first load and on later pages, just before the list mode is set to `BOTH` and the adapter is filled. A reader of that code would think it checks app state, when it hides the loading or error overlay. I'm renaming it to `hideStatus()`. That name states the effect directly and sits well next to `hideStateContainer()` in `BaseRefreshListActivity`, which just delegates to it. I considered leaving the old method as a deprecated alias, but these are all in-app callers. A clean rename lets the compiler catch any call I miss.

The rename has to reach every call site. That includes the activity subclasses and the helper classes that call it on an activity reference: the business-load and remind callbacks, the group and contact load tasks, the friend-circle task and the drafts screen. The group list activity has four such calls across its two loading paths. Behaviour must not change, so a test should check that after a non-empty load the status layout is gone and the list is in `BOTH` mode, just as before. The build itself confirms that no reference to the old name remains.